The preferences screen still relies on the older toolbar base activity and its listener, while other screens such as tracker setup, apps selection, group target and the profile name and picture screens are moving to the newer shared toolbar base. This split means two toolbar setups to maintain and a risk of differing behaviour. Move the preferences screen onto the same toolbar base as the others. Its back navigation, "Preferences" title, Done menu and save-on-Done behaviour should all work exactly as they do today.

PreferenceSettings currently extends BaseActivity and implements BaseActivity.ToolbarListener. In onCreate it calls setToolbar with ToolbarNavType.BACK and the label_preferences string, then registers itself through setNavigationListener(this). It overrides onCreateToolbarMenu and onToolbarMenuAction as protected. The first inflates menu_preference_setting_activity. The second handles actionDone, which sets the result before the save request goes out. This matches the other screens being migrated, which all follow the same pattern against BaseActivity.

I am not rewriting the toolbar handling. I am swapping the base to ToolbarActivityNew and the listener to ToolbarActivityNew.OnToolbarNavigation, the same way the sibling activities do it. The nav enum becomes NAVTYPE, which I can use unqualified because it is inherited from the new base. The two menu callbacks have to become public. In the new base they are probably declared public, either in the interface or as abstract members, and Java will not let an override narrow visibility, so leaving them protected would not compile. The method bodies stay as they are, so the Done handling and the menu inflation do not change.

I still need to check that setNavigationListener on the new base accepts an OnToolbarNavigation. I also need to check that the new base provides the same back-navigation callback this class already implements, so nothing is silently left unimplemented. The only import change is from BaseActivity to ToolbarActivityNew. A test should confirm several things. The toolbar shows the back arrow and the Preferences title. Back navigation still fires the listener. The Done item is inflated. Tapping Done still returns RESULT_OK and triggers the save.